TagBindingModel can only be set up by assigning its public fields one by one. Callers building it in an Epoxy controller want the usual chainable setters for the tag text and the click listener. Sibling models are getting the same treatment, so the builder style should be consistent everywhere.

Right now TagBindingModel exposes two public fields, a String tag and a WrappedEpoxyModelClickListener clickListener, and nothing to set them fluently. A controller has to create the model and then poke each field separately before adding it. The other generated models here, ErrorModel, the ArtworkDetails* models and RelatedArtworkModel, are all getting fluent setters in the same pass, so TagBindingModel should match them.

I'll add a tag(String) setter that assigns the field and returns this. I'll also add a clickListener setter that takes an OnModelClickListener typed on TagBindingModel and DataBindingEpoxyModel.DataBindingHolder and wraps it in WrappedEpoxyModelClickListener, the same pattern ErrorModel uses for retryClickListener. Callers then pass a typed listener and never build the wrapper themselves. The public fields stay, so direct assignment keeps working. Whether a null listener should be wrapped or stored as null needs a look against how handlePreBind uses it. A test should check that both setters return the same instance and store the given values.